The Parcelable wrapper for `PhotoAdvertisement.FansTopFeedFlameType` still tracks identities with the local `parcel.ParcelIdentityMap`. Yet it already implements `org.parceler.ParcelWrapper` and throws `org.parceler.ParcelerRuntimeException`. The sibling wrappers in the ads model are being moved onto Parceler's own `org.parceler.IdentityCollection`, and this one should match them. That way every wrapper shares one identity type and can hand it to the others when nesting. The parcel format must not change: an identity int, then the constant's name on first occurrence. Repeats, nulls and loop detection must behave as they do today.

Today the wrapper's static `write` asks a `ParcelIdentityMap` for the value's id with `getIdFor`. If the id is not -1, it writes only that int. Otherwise it writes the id returned by `assignId`, followed by `name()` or null. `read` reads the int and checks it. If `hasId` is true, it throws if the id is a loop (`isLoop`) and otherwise returns the cached instance via `getById`. Otherwise it reads the name, resolves it with `Enum.valueOf`, and stores the result with `putById`. `writeToParcel` and `CREATOR.createFromParcel` each create a fresh map for the top-level call.

The trouble is that the identity map is the one piece not taken from the Parceler runtime. The detail-page flame wrapper, `TryGameInfo` and `TrackStringAction` are all moving to `org.parceler.IdentityCollection`, and some of them currently use a different local class from `parcelsupport`. Nested wrappers pass the same map down through `write` and `read`. When the parameter types disagree, they probably can't share one map across a parcel, and then the dedup and loop protection stop meaning anything. Using one type everywhere fixes that at the root.

I could keep `ParcelIdentityMap` and give it an adapter, or have it extend the Parceler class. That would keep two names for the same idea and leave the mismatched signatures in place. Swapping the type outright is simpler, and it follows what the sibling wrappers do. The method mapping is direct. `getIdFor` becomes `getKey`, which still signals an unseen value with -1. `assignId(value)` becomes `put(value)`, which returns the new id to write. `hasId` becomes `containsKey`, `isLoop` becomes `isReserved`, `getById` becomes `get`, and `putById(id, value)` becomes the two-argument `put`. I leave the parameter name `identityMap` and the exception message exactly as they are, so nothing observable changes beyond the type.

The edge cases stay as they are. A null constant is still given an id, and its null name is written. On read, a null name restores null and caches it under that id. An unknown name still throws `IllegalArgumentException` out of `Enum.valueOf`. Write and read must keep branching identically, or the stream falls out of step. This holds only if `IdentityCollection.getKey` returns -1 exactly when `containsKey` would be false for the matching read. I should confirm that against Parceler's implementation, and also confirm that it treats null as a key the way the old map did.

The other wrappers need the same edit, including the ones not yet touched. After that, I need to search the project for remaining references to `parcel.ParcelIdentityMap` and `parcelsupport.ParcelIdentityMap`. If nothing uses them any more, they can go. Any hand-written code that calls these static `write`/`read` methods with the old type also needs updating, or it will no longer compile.

A test should round-trip each constant, and null, through `writeToParcel` and `CREATOR`. It should write the same constant twice through one shared `IdentityCollection` and check that the second write emits only the id, and that both reads come back as the same instance. It should check that a parcel holding a name no constant has fails with `IllegalArgumentException`. Ideally it also checks that bytes written in the old format still read correctly, which shows the wire format really did not move.